The setters in AppPref name their second parameter defaultValue, even though it is the value being stored and not a fallback. This misleads anyone reading or calling setValue, setHintValue or setStringSet, and makes them easy to confuse with the getters. The parameters should read as what they are, and the stored values and commit behaviour should stay exactly as they are.

Each setter in AppPref takes a key and a parameter called defaultValue. It passes that parameter straight to the matching put call on edit, or on editHint in setHintValue's case, and then calls commit. The method comment already notes that commit writes synchronously. Nothing in these methods treats the argument as a default. The name was probably carried over from getter signatures and is simply wrong here. Renaming it to value in all seven setters fixes the reading without touching behaviour. The method names, overloads, parameter order and the commit call all stay as they are. That means callers need no edits, because Java parameter names are not part of the call site. I'm leaving the commit-versus-apply question alone; that is a behaviour change and outside a rename.

The same cleanup applies to other misleading or oddly cased names across the codebase. Examples are sa in DnsServerAdapter, DNS_BLOCKED_IPS in WifiUtils, and CHANNEL_ID as a parameter in showNotification. getActiveNetworkInfo2 is a public method, so its callers, such as NetworkInfoActivity, need updating, and I still need to check for any other callers. No test should observe a difference beyond the build compiling.